The reward ad loader calls blankj utilcode helpers through unclear short names such as `e0_2.u` and `f1_2.s0`. Nobody can tell from the code that these serialise to JSON or switch to the main thread. The calls should read by their real utility names, with no change in behaviour.

In `RewardAdLoader`, the status handler wraps its `when (adValue)` block in `f1_2.s0 { }`. That block touches the loading view and retries, so it has to run on the UI thread, but the call name says nothing about that. `loadRewardVideo` passes `e0_2.u(taskPostBean)` as the extra payload, and that is plainly the JSON form of the `TaskPostBean`. Readers have to guess both facts. The plan is to use the readable utilcode classes instead: `ThreadUtils.runOnUiThread` for the block and `GsonUtils.toJson` for the payload. I am not going to write local wrappers or switch to a hand-rolled Handler or Gson instance. That would change behaviour and leave every other caller on the old names.

The same names appear in other modules. The address cache, the store goods paging source and the type-selection screen use `e0_2.u` and `i0_2.a0`/`i0_2.o`, and those map to `GsonUtils.toJson`, `LogUtils.e` and `LogUtils.d`. They need to move together with this file, and the imports too, or the build breaks. The payload format has to stay the same, including `userInfo?.id.toString()` still producing "null" when no user is logged in. A test should check that the JSON sent to `loadRewardVideo` for a given task id has not changed. It should also check that statuses -1, 3 and 4 are still handled on the main thread.